Two tests in the mode-1 pallet test class start by building the same state step for step. Each opens function "1", creates pallet P100, scans A1001 into it, clears it with the business menu's fourth entry, waits for the view to empty, then creates P200 and scans A1002. The duplication makes the tests longer than needed and lets the setups drift apart if the setup ever changes. The two-pallet setup should be written once and shared, with each test keeping only the steps it actually checks. Test behaviour must not change.

Right now clearingAPalletKeepsTheOtherPalletsScansAndLeavesNoRowSelected and palletsAreListedSwitchedAndTheirRemarksEdited each repeat the same seven-line opening. They call Ui.openFunction("1", FunctionFirstActivity.class), then newPallet for P100, scan A1001 with count 1, and menu on R.id.btnFounctionBusiness with index 4. They wait until pallet(screen).isEmpty(), then do newPallet for P200 and scan A1002. After that the two tests go different ways. One clicks row 0 of lvFunction and uses menu entry 1. The other uses menu entry 2 and checks the activity started for result.

I'll pull the shared opening into a private static helper that returns the screen. A comment will state the resulting state: P100 holds A1001, and the current pallet P200 holds A1002. The helpers it uses (newPallet, scan, menu, pallet) are already called statically with the screen passed in, so a static helper works. It can throw Exception like the tests do. Returning the activity lets each test keep its local `screen` variable and go on unchanged.

I'm not using an @Before method. The class has other tests, such as barcodeIsDeletedPalletClearedAnotherAddedAndDeleted, that open the screen themselves and build different state, so a shared setup would not fit them. The wait on pallet(screen).isEmpty() must stay inside the helper, between the clear and creating P200. Otherwise P200 might be created before the clear finishes. The order of steps has to stay exactly the same.

No new test is needed. Both existing tests should keep passing with the same assertions, and that run is the check that the helper builds the same state. The seven-mode tests get the same kind of cleanup in their own class.